Casts on findViewById results are redundant across the UI code: in AlertFragment, in the news, price, tick and K-line screens, and elsewhere. The compiler or lint probably flags each one. The lookups should read cleanly without them and behave exactly as before, so the warnings stop hiding real problems.

AlertFragment casts the result of rootView.findViewById to SwipeRefreshLayout for swipe_container and to ListView for newslistview. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. The same pattern repeats in NewsFragment, NewsListFragment, NewsListActivity, TickFragment, PriceListFragment, NewsDetailView, NewsDetailFragment and KLineFragment. I'll drop the casts everywhere and let the field types drive inference, rather than keep them or add wrappers. Some assignments already skip the cast, such as shareButton and loadingView.

Behavior should stay the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside a visible cast. Spots where the result isn't assigned to a typed field would still need a cast, so each edit needs a quick check. The project's compileSdk should also be confirmed to support the generic signature. No new test is needed beyond a build and a launch of each screen to confirm the views still bind.